Literal strings and numbers, such as the "createdAt" sort key used to list Sysbench runs newest first, are repeated across the controllers, services and workers. We want one shared definition for each value, so that changing a value happens in one place and the copies cannot drift apart.

The Sysbench run listing builds a PageRequest from the 1-based `current`, shifted down by one, and `req.getPageSize()`. It sorts descending on the literal "createdAt". The TPC-C and TPC-H controllers repeat the same literal. Other numbers and names are also hard-coded in several places: the 3600-record QPS buffer, the 1000-line log buffer, the benchmark display names, the batch-delete limit and the "my_result_" prefix. Nothing ties the copies together, so an edit to one silently disagrees with the rest. I am moving these values into a single constants class in the model package. Each user refers to that class instead of a literal. In this controller that means an import and a sort argument that points at the shared created-at name.

Spring resolves the sort key against the entity property, not the raw column. The shared value must therefore still be exactly "createdAt", even though the constant is called a column name. The Sysbench, TPC-C and TPC-H controllers all need the same swap. A test should check that each listing still returns page 1 newest first by createdAt.